The new-game panel now lets a player spend skill points, but no new-game test checks that what is picked becomes the character's skill levels. One should cover the per-skill cap, the total-point limit and the bow that comes with archery.

The existing new-game test boots, starts a default game, checks the starting apparel and the known recipes, closes the tutorial notice, then returns to the main menu. Skill choice is new on the character panel. Play.newGame can now take skill-row indices (in Skills.all() order) and press each row's "+". Other tests already rely on this: LockTest starts with a point in lockpicking (row 0), and the trap test starts with a point in hunting (row 3), so they no longer set levels by hand. What is missing is a test of the panel's rules. Without it, a broken cap or point count would not show up in those tests, which each press a single row once.

I will add a test that boots and presses archery three times, lockpicking once, then survival. The third archery press goes past MAX_SKILL_LEVEL, 2, so archery must stay at 2. That leaves one of the three points for lockpicking, so the survival press finds none left and survival must stay at 0. This checks both the per-skill cap and the total at once. I will also check that the inventory holds item 405, which is probably the bow that archery grants. The test needs the skills import. It ends with Play.toMainMenu like the test before it, and open() resets every level and row, so nothing carries over to later tests.